The password view model's LiveData fields have misleading names, such as hint, isHidden and isValid, plus a set of alias properties pointing at the same objects. Readers can't tell which field is the recovery phrase, reset mode or phrase-input visibility. Each piece of state should have one name that says what it means.

Today PwdInputConfirmAction reads the typed phrase through viewModel.inputPhrase, which is only a getter over hint. It checks reset mode through isVerifyMode, which is a getter over isHidden. The view model also carries resetFlag, inputEnabled, inputStatus and inputText, all aliases of the same objects. The fragment, the binding implementation and the inverse text listener use the backing fields, while ResetPasswordAction picks the aliases for the same state. The old comment in InverseTextListener says the stored text is the "password input", but the binding writes the phrase input's text into hint, so the comment is wrong.

I could keep the aliases and only document them, but two names for one LiveData is the confusion itself. Instead I will rename the backing fields to phrase, resetMode and showPhraseInput and delete every alias. After that, every caller has to move to the new names: this action, the fragment, the generated binding impl and its dirty-flag comment, the inverse listener, and ResetPasswordAction, which switches to getAttemptCount and getInput. Behaviour should stay the same. A test should pin that entering a phrase with resetMode true still compares it against PROTECT_PWD, and that an empty trimmed phrase still shows the toast.